The code that places and sizes the level-entry field in MyEditText wraps values that are probably already integers in `(int)` casts. That makes it look as if floating-point rounding is involved when it is not. I want that code simpler and easier to read, with the field's position and text size unchanged.

Right now `left` is computed as `(int)(posx) - width/2`, and the text size `h` as `(int)(PixelDpUtil.PxtoDp(height, metrics)/2)`. If `posx` is an int and `PxtoDp` returns an int, both casts do nothing. Integer division by 2 already truncates the same way the outer cast would, so nothing depends on them. They only suggest a float-to-int conversion that never happens. I still need to confirm both types before I drop the casts. If either is a float or double, the uncast assignment to `int` won't compile. Removing a cast from real float math would also change the result.

I'm leaving the `top` calculation alone. Its `1.5f` term really is float arithmetic, so its casts matter. Negative `left` values, when `posx` is less than `width/2`, behave as before. A test should pin down that the layout position and text size stay the same. Per the existing comment, an 80 px field at density 2.0 should still give text size 20.